The vehicle list fragment is hard to read and maintain. Its locals have meaningless names like str, str2, str3, requireActivity2 and requireActivity4. A LayoutManager is held in a variable called adapter and the preference helper in one called companion. There are also redundant alias copies and unused companion locals. Anyone tracing how the mobile number, image URLs or activity flow into the view-model calls has to decode these names first. I want the locals to describe what they hold and the pointless intermediates gone, with no change to behaviour or to the order of calls and null checks.

This fragment builds its vehicle list and starts the booked and owned fetches. Right now many locals have placeholder names. The view creation path reads the mobile number into str, str2, str3 and str4, and the activity into requireActivity through requireActivity4. The LinearLayoutManager sits in a variable named adapter, even though a real VehicleListAdapter is built a few lines later. The result of MApplication.getPreferences() is called companion, which then turns up again in the selection branch as companion.getString("CN_MOBILE_NUMBER", ""). Someone reading that would easily take it for a Companion object call rather than a preference lookup. Renaming these is the whole point. The code works, but it misleads.

The plan is a straight rename plus removal of no-op aliases, with every call, argument order and guard left exactly as it is.

In onCreateView I will use layoutManager and preferences. The mobile number read from preferences becomes savedMobile. The paired fetch locals become bookedActivity/bookedMobile and ownedActivity/ownedMobile. The non-selection branch wraps each fetch in its own brace block, and the selection branch declares its locals directly in the else body. So I need to check that reusing bookedActivity and friends in both places doesn't collide. The braced blocks and the else body are sibling scopes, so the names don't clash.

In buildVehicleItems, the image URL temporaries become imageUrl in both the booked and owned loops, and the registration number becomes regNo. Each sits inside its own loop body, so there is no shadowing. onItemClick's str becomes mobile.

In showPrimaryUpdateError and showMessageDialog I will drop the chains that assign a value to one local and then copy it into another identical local. I'll assign straight into the final name and keep the checkNotNullExpressionValue call on it with the same message text. In showPrimaryUpdateError the Context still comes from requireActivity(), not requireContext(), to keep what it passes unchanged.

The unused HomeActivity.Companion local in onHomeButtonClicked goes away. The call there is already HomeActivity.start(...), so nothing else moves. In onLoginClicked I will call CompanionRegistrationFragment2.Companion.showFragment directly instead of through a local.

One odd part to keep as it is: after the throwUninitializedPropertyAccessException checks, the value is set to null. Since that call throws, the assignment is dead. But this is only a rename, so I'll rename those variables and leave the structure in place rather than change the control flow. The same goes for the null-check strings such as "requireActivity()" and the preferenceHelper message. They are diagnostic text and stay byte-for-byte the same. This touches only private locals and helpers inside this one class, so no caller elsewhere should need changes, though a quick compile will confirm that.

No behaviour changes, so a test shouldn't need new expectations. The useful checks are these:

- Opening the screen outside selection mode with a mobile number set still fires both the booked and owned fetches with that number.
- Selection mode still overwrites mobileNumber from the CN_MOBILE_NUMBER preference before fetching.
- Items still carry imageUrl defaulting to an empty string and regNo defaulting to an empty string.
- Tapping an item still passes the stored mobile number to updatePrimaryVehicle.

A successful build plus a manual run through both modes should be enough.